In the book list, an item whose "photo" array is empty can show another book's cover image when the row is recycled during scrolling. Such items should show the neutral placeholder colour so every row displays a correct cover or none.

In onBindViewHolder of BookListAdapter, the cover is loaded only when item.getJSONArray("photo") has more than zero entries. In that case GlideHelper loads the first photo with R.color.img_bg as placeholder and error, centre-cropped into holder.coverView. When the array is empty, nothing touches coverView. A recycled holder therefore keeps the bitmap from whichever item it showed before, and the row looks like it belongs to a different book.

The simplest fix is an else branch that sets holder.coverView to R.color.img_bg. That matches the placeholder and error colour the Glide call already uses, so empty and failed loads look the same. Going through Glide with a null model is another option, but whether GlideHelper handles that is unclear, so I'd rather set the image directly. One thing still needs checking: a Glide request still pending on the reused view might finish later and overwrite the colour. Clearing the target first may be needed. A test should bind a holder with a photo, then rebind it with an empty array and check that the view shows the placeholder.